Callers such as the left-pane explorer cannot currently ask a hierarchy for the full paths of a set of categories given only their ids. They should get back each category's display path and raw path, in one call, for a given version. Ids the hierarchy does not contain should simply be skipped, not cause an error.

Right now ICategoryTree offers no such method. A caller holding a list of category ids (as text) must look up each category itself and then build its paths. ICategory is gaining getFullDisplayPathsAndRawPathsSorted, which returns {display path, raw path} pairs with a prefix. I want the tree to expose a single method that takes the ids, a version id, the two delimiters and a prefix, and returns those pairs concatenated. I am placing it on the interface so callers can work against ICategoryTree without needing the concrete class.

The ids arrive as a raw List, matching the file's non-generic style. They are text, so the implementation has to trim them and parse them as integers. A category the tree lacks is skipped rather than raising, and the javadoc should say so. CategoryTree needs the implementation; a static variant that finds each category's hierarchy by id is also useful. Tests should check that the output follows input order, that unknown ids are omitted, and that the prefix appears on both paths.